Signing requests from WalletConnect dapps produce invalid signatures, a signing failure leaves the dapp waiting with no answer and the user with no message, and the pending connection prompt does not reappear after returning from wallet creation. Signing, error reporting and the resumed prompt should all work.

In the signing handler I hash the signed text with SHA-256, sign it with secp256k1, and then build the signature hex by dropping the first byte. The signer probably returns r, s and then the recovery byte last, so dropping the first byte corrupts r and keeps v. The fix is to drop the last byte instead, keeping the 64-byte r||s form. A test should sign a known hash and check that the hex equals the first 64 bytes of the raw signature. In the catch block I only print the stack trace, so the dapp never gets a reply. I will call client.rejectRequest with the exception message, falling back to an empty string when it is null, and show the error to the user through the fragment manager.

In onResume the pending peerMeta is shown only when the client is not connected. After the user comes back from wallet creation the session is probably still connected and waiting for approval, so the prompt never shows. I will invert the check so pending metadata is shown while connected. A test should cover resuming with a pending peerMeta on a connected client and expect the prompt to appear.